The player screen's provider methods validate their arguments through a runtime helper class referenced by an unclear package path and single-letter methods (`e`, `d`). A reader cannot tell which call checks a parameter and which checks a returned value. The project also expects the standard Kotlin runtime helper, so these references should point there. I want these methods to use the standard, readably named null checks. Behaviour must stay the same: the same arguments are checked, and failures report the same names, so the module is easier to read and matches the rest of the player code.

Today `PlayerModule` imports `Intrinsics` from an unclear package and calls `Intrinsics.e` on incoming parameters and `Intrinsics.d` on the value returned by `HSPlayer.newPlayerInstance`. The doc comments state the intent: a null player should fail inside `createPlayer` rather than later, and both arguments to `createWatchSessionManager` must be non-null. The single-letter names hide which kind of check each call makes. They also tie this file to a reference that other files in the same effort are moving away from, such as the fragment that already uses `checkNotNull` next to these opaque calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Calls that guard parameters become `checkNotNullParameter`, and the check on the player returned from `newPlayerInstance` becomes `checkNotNullExpressionValue`. I am keeping the existing message strings exactly, including the expression text "HSPlayer.newPlayerInstance(context, playerConfig)", so any failure message reads the same. I considered dropping these explicit checks and relying on later dereferences. That would break the documented promise that a null player fails here, so I am keeping the checks and only renaming them.

I need to keep the set of checked parameters identical. In `createPlayerPresenter`, `player`, `timeWatcher`, `watchSessionManager`, `playbackCapabilities` and `hsFirebaseAnalytics` are checked. `analyticsTracker` and `appPreferences` go to `PlayerAnalyticsTracker` unchecked, as the comment says. I am not adding or removing checks as part of this rename. The matching generated factories, such as `PlayerPresenterFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. Any other module or fragment still calling the old `Intrinsics` probably needs the same treatment, and I will look for remaining references so the old import can go.

A test should pin down the following behaviour. `createPlayer` with a null `context` or `playerConfig` throws, and the message names the parameter. A null result from `newPlayerInstance` throws inside `createPlayer` with the expression text in its message. `createWatchSessionManager` rejects either null argument. `createPlayerPresenter` rejects each of its five checked arguments when null, but still builds the tracker when `analyticsTracker` or `appPreferences` is null. With valid inputs, each method returns the constructed object unchanged.